The payment option model labels its display text with the field `entry`, which is vague and misleading: the value is the option's human-readable name, such as an iDEAL bank description or "VISA". Rename it so that everything building or reading payment options reflects that meaning.

The mapper turns an IdealIssuersResponse into a list of PaymentOption. For each issuer that has both a description and a value, it builds an option with the description as display text, the value as key, and type IDEAL. It then appends fixed VISA and Mastercard entries of type CREDITCARD. The display text goes into a parameter called `entry`, which says nothing about what it holds. I'm renaming the property on PaymentOption to `name` and updating every named-argument call here.

Changing only the parameter label, or adding an alias, would leave two words for one concept, so a clean rename is simpler. The rename has to happen in PaymentOption itself, and any UI or adapter code that reads `entry` probably needs updating too. I still need to check each use site. The null filtering and the ordering of credit cards after iDEAL issuers stay as they are. A mapper test should check that `name` carries the issuer description and the literal "VISA" and "Mastercard" labels.